The couple and nest presenter, along with several other screens, wires its RxJava requests through cryptically named types: schedulers reached as hj.a_2.c and hi.a_2.a(), callbacks wrapped in g_2, and the observable type imported as r_2. Nobody reading the presenter can tell which thread a request runs on or where its results land without digging elsewhere. I want these requests to use the standard RxJava 3 and RxAndroid names directly, so the threading is obvious at each call. Every callback, message and view call must behave exactly as it does now.

Every request in this presenter follows one shape. It calls an ApiClient endpoint, applies subscribeOn(hj.a_2.c) and then observeOn(hi.a_2.a()), and subscribes with two callbacks. Those callbacks are either wrapped in g_2 { ... } or passed as plain Kotlin lambdas. The success callback usually casts it to Result<...> and forwards r.a(), r.data and r.msg to the view or nestView. The error callback prints the stack trace in most places and reports failure with noNetString or a fixed string. The relationship check is the exception: it merges brief, relations and limitList with r_2.zip and the combiner j_2(27).

The names hj.a_2.c, hi.a_2.a(), g_2 and r_2 are unclear. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, RxJava's Consumer and Observable. The HomePresenter, ImLoginHelper and GroupCreateActivity files use them in exactly the same roles, and I am converting those to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Observable as well. Changing this presenter in step keeps the codebase on one vocabulary. It also means I can drop the imports of ii.r_2 and li.g_2 here entirely.

I am swapping names one for one and leaving the structure alone. I could collapse the repeated subscribeOn/observeOn pair into a shared transformer, or turn the g_2 { } wrappers into bare lambdas like the ones some methods already use. Either would touch overload resolution and make the change harder to check line by line. Consumer { } is a SAM conversion of a Java interface in Kotlin, so it takes the place of g_2 { } without changing what it is.

Several behaviours have to survive untouched, and I won't alter any of them:
- the code == 535 branch in showPurchaseConfirm
- showSoldOut still sends null data together with the server message on failure
- showBuyInfo still passes noNetString on success and 500 on network failure
- showItemCount still posts EXPRESS_SUCCESS only when setTimer is true, and before it tells the view
- the propose-marriage flow still posts its event before showRingExpress
- the error paths that deliberately skip printStackTrace stay that way, namely the delete-message, message-board and relation-brief failures

The unchecked casts such as it as Result<RelationListData?> stay as they are. The erasure caveat noted in the comments still applies.

The riskiest spot is Observable.zip(brief, relations, limitList, j_2(27)). The three-source overload of RxJava 3's zip needs an io.reactivex.rxjava3.functions.Function3. I still need to look at whether j_2 really implements that interface, and whether the three API methods return RxJava 3 Observables and not some other reactive type. The same question applies to every ApiClient method here: subscribeOn(Schedulers.io()) only compiles if the return types are RxJava 3 types. Since the other files are being converted in the same way, that is probably the case. I also need the rxandroid dependency available for AndroidSchedulers, and I will search for any remaining uses of these unclear names in files I haven't touched yet.

For tests, I would set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would stub ShopApi to emit a success Result, a failure Result and an error for a few representative methods. The assertions should check that the view receives the same arguments as before: noNetString on errors, the fixed strings like "获取CP信息失败" and "求婚失败", the echoed position and content, and the 535 branch. For zip, a test should feed three sources and confirm that showCheckResult fires once with the combined Result. A further check should confirm that work subscribes on the io scheduler and delivers on the main thread.